When the examination screen is recreated, for example after the device rotates, the lesson it belongs to is lost. Moving on to review afterwards no longer passes the original lesson id along. The same happens in manner mode. A recreated screen should carry on with the lesson its intent brought.

Right now ExaminationActivity reads the "lessonId" extra, rejects a value below zero with an AssertionError, and builds lessonId only inside the savedInstanceState == null branch. On recreation that branch is skipped, because the fragment manager restores the fragment. So the activity field stays unset. Navigation that reads lessonId, such as navigateToReview, then has nothing valid to send. I'll move the read-and-validate block ahead of the branch, so it runs on every onCreate. Only the fragment transaction stays conditional. The intent survives recreation, so re-reading it is enough, and I don't need to save the id in the instance state bundle.

The check stays the same. A missing extra reads as -1 and is still rejected, and 0 is still accepted. MannerModeExaminationActivity has the identical pattern, so it needs the same fix. Tests should recreate each activity with lessonId 1 and assert that the next started activity carries that id, via navigateToReview and navigateToNext respectively.